The Gson factory in the Retrofit module imports Factory, Preconditions and Provider from an unclear package, Af, and null-checks with Preconditions.b. Point it at Dagger's own dagger.internal types and its named null check so the factory reads clearly and builds against Dagger.

Today providesNetworkGson asks RetrofitModule.Companion for a Gson built from the AppConfiguration and the type-adapter map. It then passes the result to Preconditions.b before returning it. Nothing in this file tells me what package Af or method b actually is. Dagger ships Factory, Preconditions and Provider under dagger.internal, and its provides-method null check is checkNotNullFromProvides. I plan to switch the three imports and rename the call, and leave the body and behaviour alone. The factory's sibling factories in webviews, member, allRentals, ecom and retrofit need the same edit.

I'm not adding a local null-check helper, because that would move away from what Dagger itself uses. Some siblings also import Retrofit from pi and OkHttp types from Oh; those move to retrofit2 and okhttp3. A test should confirm providesNetworkGson still returns the companion's Gson and still fails when that value is null.